When several presentations are queued in quick succession, two or more can appear at once. This happens because a presentation counts as "showing" only once it actually runs on the main thread. Presentations should appear strictly one at a time, each only after the previous one has gone. If a presentation ends up not showing anything, the next one should still run.

Right now `execute` queues a presentation only when `isShowing` is true. Otherwise it posts the presentation straight to `mainHandler`. `isShowing` is probably set by the presentation itself once it runs on the main thread. So there is a window between posting and running in which further `execute` calls see `isShowing` false and post as well. `dismiss` has the same gap: it can post the next waiting item while an earlier post is still in flight. I want a separate flag, guarded by the executor's lock, meaning "posted but not yet run". Both `execute` and `dismiss` should respect it.

Routing every post through a wrapper lets me clear that flag after the presentation runs. I clear it in a finally block so an exception does not leave the queue stuck. Once it is cleared, if nothing set `isShowing`, I drain the next waiting item. This covers a presentation that decides not to show. If `dismiss` arrives while a post is pending, it only clears `isShowing` and leaves the draining to that completion path, so nothing is posted twice.

Tests should pin down four cases. Two back-to-back `execute` calls post only one runnable. A presentation that never sets `isShowing` lets the next one run. A `dismiss` during a pending post does not post twice. An exception does not stall the queue.